Screen-width and dp-to-pixel conversions are currently spread across two almost identically named helper classes, DensityUtils and DensityUtil. Some files even import both. The home floor adapter should use the single consolidated density helper so that every screen calculates pixel sizes the same way and the duplicate class can go.

The home floor adapter computes an image width as the screen width minus 25 dp. It gets both values from DensityUtils: getScreenWidth, with hostContext cast to Activity, and dp2px. Other classes already import DensityUtil, so the project has two helpers doing the same job. The consolidated DensityUtil has dp2px(Context, float), which rounds by adding 0.5, and getScreenWidth(Activity), which reads the window's display metrics. Those signatures cover both calls here, so the fix is to change the import and the two call sites. Keeping a wrapper in DensityUtils would be the other route, but it would keep the duplication alive.

The cast of hostContext to Activity stays, so a non-Activity context still fails the same way as before. The following height calculation does not change. The remaining DensityUtils users in other adapters, activities and OneLoginUtils have to move to DensityUtil as well. Where a file already imports DensityUtil, changing the other import leaves two identical imports, and those probably need merging. A test should check that w still equals screen width minus dp2px(25), for example 1005 on a 1080 px screen at density 3.